The data-binding classes match their variable and property ids against the hand-kept `ModeConstants.FOUR` and `ModeConstants.NONE` values. Nothing guarantees these match the ids that data binding generates. They should use the generated ids, so that setting or notifying the view model stays correct when those ids change.

Right now `IndicatorPagerBindingImpl.setVariable` treats a call as a view-model assignment only when `variableId` equals `ModeConstants.FOUR`. For that id it casts to `ShipmentManagerViewModel` and calls `setViewModel`. For any other id it returns false. The danger is that `FOUR` is just a literal number. If the generated `BR` class ever numbers `viewModel` differently, for example because a new bindable variable shifts the ordering, a call with the real id falls through and reports false. The view model then silently never binds. Comparing against `BR.viewModel` removes that coupling.

The same pattern repeats across many bindings: `MineBindingImpl`, `OrderDetailBinding`, `ShipmentActiveBinding`, `BasicInfoBinding`, `MainTabBinding` and others. In `MineBinding` it also covers `onChangeMoney`, which checks `ModeConstants.NONE` where `BR._all` belongs, and `notifyPropertyChanged`, which should use `BR.viewModel`. I swap the `ModeConstants` import for `BR` in each file and update the comments. Whether `ModeConstants` has other users still needs a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the view model, and that an unrelated id returns false.